The Observable.create callback in SaveInfo, the one that builds the Pic list and opens UpLoadPicActivity, names its emitter parameter "nest". That name is unclear and doesn't say what the object is. The parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In SaveInfo, the lambda passed to Observable.create names its ObservableEmitter "nest". The body builds Piclist using random values between min and max. It stores the list through UserDatabase's PicDao, both in the normal path and again in the catch block. Then it calls nest.onNext("3") and nest.onComplete(). The subscription runs on Schedulers.io() and is observed on the main thread. Nothing explains "nest", so anyone reading the code has to stop and work out that it is the emitter.

I'll rename the parameter to "emitter", matching the usual RxJava convention, and update the two call sites that use it. No other references to it exist outside the lambda, so nothing else in the file or project needs to change. The emitted value "3", the onComplete call, the schedulers and the Observer stay exactly as they are. This is a pure rename, so no new test is needed. The existing flow should still emit "3", then complete, and then reach UpLoadPicActivity.